Tapping the user agreement or privacy policy link in the phone login dialog still goes through the shared library's in-app web dialog. Every other screen that links to these documents is moving to a single app-side route. This dialog should open both documents that same way, so they appear consistently everywhere.

Today PhoneLoginDialog wires tvUserAgreement to H5Dialog.getInstance().showAgreement(requireActivity()) and tvPrivacyPolicy to showPrivacy. That is the globallibs web dialog. EmailLoginDialog, LoginActivity, MineFragment and PrivacyConfirmDialog are all being switched to ApiClient.getInstance().openUserAgreement / openPrivacyPolicy. If this dialog keeps the old path, the same links behave differently depending on where the user taps them. It would also keep a dependency on H5Dialog that the rest of the app is dropping. I'll swap the import and the two calls in the same way and pass requireActivity() as before. I won't add a local helper, because a single shared entry point keeps the document handling in one place.

The privacy-confirm toggle next to these links stays as it is. A test should check that tapping each link in this dialog opens the matching document through the new route. It should also check that tapping does not change the privacy-confirm state.